HomeRowsBuilder copies several instance fields (sectionRepository, refreshTime, navigationHost, forYouFlow, cineItems) into locals that shadow them before using them. The noise hides which state the section builder actually reads. It should read the fields directly, with behaviour unchanged.

Inside the section loop, HomeRowsBuilder copies this.sectionRepository, this.refreshTime, this.navigationHost and this.forYouFlow into locals of the same names right after computing isSeries. The "cine" case also copies this.cineItems. These are plain reads of the builder's own fields with nothing in between, so each local carries the same value the field would give. The comment on "cine" says the value is read once at build time, and reading the field directly keeps that true. The same cleanup probably suits other classes that copy fields this way, such as DetailsEffect, ConditionalAction, CallCancelHandler and CursorAnchorInfoUpdater.

I delete the shadowing locals and leave the later uses as they are, so the names now resolve to the fields. The risk is a use that relies on a local being effectively final, for example a capture in a lambda such as specialsContent or the cine content. Fields can still be captured, so that should work, but I will compile to confirm nothing else shadows these names or reassigns them. The isSeries computation and the switch structure stay the same. A test should build home rows for known keys, including an empty and a non-empty "cine", and check that the headers and rows match what they were before.